The cursor-backed RecyclerView adapter's abstract per-row binding hook is named `bindViewHolder`. That collides with RecyclerView.Adapter's own `bindViewHolder` method and reads unlike the usual `onBindViewHolder` callback convention. Give the hook the conventional callback name so subclasses read naturally and the shadowing confusion goes away.

Right now CursorRecyclerAdapter moves the cursor to the requested position. If that fails it throws IllegalStateException. Otherwise it calls its own abstract `bindViewHolder(VH, Cursor)`, which every subclass overrides. The name overloads RecyclerView.Adapter's public `bindViewHolder(VH, int)`, which is the framework entry point that ends up in `onBindViewHolder`. So a reader sees two same-named methods with opposite roles. Renaming the hook to `onBindViewHolder(VH, Cursor)` matches the framework's callback naming, and overloading on the Cursor parameter keeps it distinct from `onBindViewHolder(VH, int)`.

The rename is breaking for subclasses. StoriesAdapter's override has to change along with it, and I need to check for any other subclasses across the project, since an `@Override` left on the old name will stop compiling. The cursor-positioning path and its exception stay as they are. A test should confirm that binding a valid position reaches the subclass hook with the cursor at that row, and that a failed move still throws.